The SurfaceView frame animation misbehaves around stopping and slow frames. Stopping the animation while the first frames are still decoding can later start playback anyway, or crash because the draw thread was never created. Each stop also leaves the background decode thread running, so repeated plays leak threads. The bitmap cache is touched by several threads without coordination. When a frame takes longer to draw than its frame time, the loop pauses a full 100 ms, so slow animations fall further behind. Stopping should be reliable at any point, and playback should keep pace.

Right now the task starts a decode thread, which decodes the first window of frames into mBitmapCache and then calls mCallBack.startAnim() unconditionally. The draw loop in MyCallBack reads from the same cache while the decode handler keeps filling it, and stopAnimForce clears it. The cache is a plain HashMap, and isDrawing is a plain boolean written and read from different threads. stopAnim removes pending messages from mDecodeHandler and drops the reference, but the looper behind it keeps running.

The stop race is the main problem. If stopAnim runs during the initial decode, stopAnimForce calls drawThread.interrupt() while drawThread is still null, so it crashes. Even when it does not crash, the decode thread finishes its window and calls startAnim() after the user has already stopped. I want a single flag that says "playback is wanted", and isDrawing already serves that role. I set it to true just before startDecodeThread, and I make it volatile so the decode thread sees a stop made on another thread. After the first window is decoded, startAnim runs only if the flag is still true. If the initial decodeBitmap(-1) throws, I clear the flag so nothing tries to play a half-filled cache. I still need to check that startAnim does not itself treat isDrawing == true as "already running" and return early. Otherwise setting it up front would block playback entirely. I also need to confirm that stopAnimForce clears the flag, because the guard depends on that.

For the cache, wrapping the HashMap with Collections.synchronizedMap is the smallest fix. It makes the individual put, get and clear calls consistent without restructuring the decode and draw code. It does not make compound sequences atomic, but the code shown uses single operations. A ConcurrentHashMap would reject null values, and the bitmap loader might return null, so the synchronized wrapper is the safer choice. The null check on drawThread covers the case where stop arrives before any surface callback has created the thread.

For the leak, stopAnim should quit the decode handler's looper before dropping the reference, so that thread ends. Quitting discards pending messages, which we remove anyway. This assumes the handler owns a dedicated HandlerThread. If it shared the main looper, quitting it would be disastrous, so I need to confirm that in startDecodeThread.

The sleep fallback of 100 ms on overrun is backwards: a frame that already ran long then waits even longer. Using 1 ms lets the loop catch up while still yielding. Tests should cover these cases: stopping during the initial decode never starts drawing and never throws; a failed initial decode leaves the task idle; after stop, the decode thread terminates; and a frame whose draw exceeds mFrameTime is followed by only a minimal sleep.